The environment selection page in the release wizard has two maintenance problems. Every service lookup through the service locator is followed by an explicit cast to the requested type, which is noisy and repeated across the wizard pages and jobs. The page also names its list of release environments in the singular, so the getter `getReleaseEnvironment()` does not match the setter `setReleaseEnvironments(...)`. I want the lookups to read without casts and the accessor pair to be consistently named `getReleaseEnvironments`/`setReleaseEnvironments`. The wizard's behaviour should stay the same.

Today `EnvironmentSelectionPage` gets its services through `ServiceLocator.getService(X.class)` and casts each result by hand. That happens for the static `RELEASE_MANAGER`, for the `DataBaseManager` and `ReleaseManager` calls in the combo selection handler, and in `getReleaseEnvironmentNames`. The same pattern runs through the other wizard pages and jobs, such as `NavigatorJob`, `ReleaseJob`, `ExportJob`, `ClassSelectionPage` and `ReleasePreCheckPage`. The casts are only needed while `getService` returns an untyped result. I am making the lookup return the type named by its class argument, which makes every one of these casts redundant. I still need to confirm the locator's new signature before I drop them here. I am dropping them across the callers in the same pass, so nothing is left half-typed.

Separately, the field is `releaseEnvironment`, but it holds a `List<ReleaseEnvironment>`. Its public getter is `getReleaseEnvironment()`, while the setter is already `setReleaseEnvironments`. I am renaming the field and getter to the plural so the pair matches. The setter then assigns through `this.releaseEnvironments`, because the parameter shadows the field. Renaming the getter is a public API change. I need to search the project for callers of `getReleaseEnvironment()` on this page and update them. I must be careful not to confuse them with `ReleaseManager.getReleaseEnvironments()`, which is a different method and stays as it is. I could have kept a deprecated singular getter for compatibility, but the page lives inside the wizard and updating callers directly seems cleaner.

I am also tempted to replace the inline `ServiceLocator.getService(ReleaseManager.class)` calls with the existing `RELEASE_MANAGER` constant. I am leaving them inline. That would be a separate change, and it would stop fresh per-call lookups if the locator can ever return a different instance, which I would rather not alter in a cleanup. The lookup in `getSelectedEnvironment` also stays as it is. It scans every entry with no early exit, so the last environment with a matching name wins, and the result is null when none match. Only the field it iterates is renamed. The exception handling in the selection handler, which logs at info and keeps the page complete, is likewise unchanged.

Nothing should change at runtime, so the main check is that the project compiles with no casts left and no stale references to the old getter. A small test should pin down three things. Calling `setReleaseEnvironments` followed by `getReleaseEnvironments` returns the same list. `getSelectedEnvironment` resolves a name to the last matching environment. An unknown name yields null. Exercising a selection change would also confirm that the release database and the current release environment still get set through the typed lookups.